UserDetails.getDeviceId has its own READ_PHONE_STATE permission check, which duplicates the SDK's shared permission helper. The check should go through that one helper so every permission check in the SDK behaves the same. The device id should still come back only when the permission is granted.

Right now getDeviceId asks the PackageManager directly. It passes android.Manifest.permission.READ_PHONE_STATE and the package name, compares the result with PERMISSION_GRANTED, and returns null if they differ. Otherwise it goes on to the TelephonyManager. The doc comment points at QG.sendDeviceId as the model, which shows the same check lives in more than one place. I'll call Utility.checkPermission(context, "READ_PHONE_STATE") instead. I'll also drop the PackageManager import and the cross-reference in the comment.

The helper takes a short name rather than the Manifest constant. I still need to confirm that it builds the full android.permission name and treats only "granted" as true. If it doesn't, denied and granted devices could swap behaviour. A test should pin down two cases: with the permission denied, getDeviceId returns null; with it granted, it reaches the TelephonyManager path. The test helpers get the same cleanup: FeedRepliesActivityTest's count wrapper moves into TestSupport, and CommunityActivityTest's own count calls it.